The full-screen video activity is hard to maintain. Many of its calls use short, unclear names, so it is hard to tell which fragment-manager lookup, transition hook, LiveData update or disposable call is meant. Its "event_clientshow" analytics are also wrong. The third identifier sent is the media type where the impression ID belongs. The two numeric fields are set through type and scene setters, while the event schema calls them page type and content type. The calls should be readable and behave the same, and the show event should report the impression ID and the correctly named fields.

Right now the activity runs on names I can't read. A call like S().q0("f" + index) finds the fragment for a pager page. h0() in onCreate and i0() after the first page is ready postpone and then release the shared-element enter transition. a0(...) with an override of f(...) installs a SharedElementCallback. disposables.b(...) adds the timer subscription that finishes the activity. On PageIndexViewModel, getOrientation() is followed by n(2) in loadData and q(orientation) in onConfigurationChanged. From what they do these read as findFragmentByTag, supportPostponeEnterTransition, supportStartPostponedEnterTransition, setEnterSharedElementCallback with onSharedElementStart, CompositeDisposable.add, and probably postValue and setValue on the LiveData. FullscreenVideoFragment is being moved to the same readable framework calls, so this activity should match it.

The analytics problem is a real bug, not naming. The event's third constructor argument should be the impression ID, and media.getMediaType() is passed there instead. The event class in app.video.config.report takes itemId, mediaId and impressionId and serialises pageType and contentType. So I'm pointing the import at that class, passing media.getImpressionId(), and replacing setType(2) and setScene(0) with setPageType(2) and setContentType(0). The values stay 2 and 0. Page and position are unchanged: page is 1 + index / 20 and position is the raw index, so the comment's examples still hold. PlayEndCallback also moves to app.callback, and the new VideoDetailsActivity already imports it from there.

I could wrap the unclear calls in small helpers on BaseActivity. That only adds another layer of names. Calling the standard AndroidX and RxJava methods directly makes the code self-explanatory. It is also consistent with how VideoDetailsActivity now does its fragment lookups with getSupportFragmentManager().findFragmentByTag.

The accessor on PageIndexViewModel becomes getIndexLiveData(). That rename has to exist on the view model, and every other caller of getOrientation() needs updating. I'll check the fragment and the fast-switch code for remaining uses. I'm keeping the asynchronous post in loadData and the synchronous set in onConfigurationChanged, so the delivery order stays what it is today. Swapping them could change when observers see the 2 compared with the real orientation.

Some edge cases stay the same. The "f" + position tag probably relies on ViewPager2's FragmentStateAdapter naming. findFragmentByTag can return null for a page that isn't attached yet, and the instanceof checks already handle that. startPlayback returns false in that case, replay does nothing, and the back-result extras "isPlaying" and "playingMedia" are left out, as the comment says. Transition timing doesn't change either: the transition is postponed before super.onCreate and released only after the first playback attempt, then the landscape request follows 150 ms later. The 350 ms finish timer still goes into the same CompositeDisposable, so it is cleaned up with the activity.

A test should serialise the show event for a known media and index. For index 45 it should see itemId and mediaId equal to the media ID, impressionId equal to getImpressionId(), page 3, position 45, pageType 2 and contentType 0, with no media type anywhere. Index 19 should still give page 1 and index 20 page 2. An instrumentation test should check that replay and startPlayback find the FullscreenVideoFragment by tag. It should also check that the back result carries original_position, and carries the playing extras only when the current page's fragment exists.